Every Robolectric test that needs a fresh copy of the sample database repeats the same two-step reset. It clears the private DbHelper.instance singleton through reflection and nulls the BaseDao.db static. The test classes all depend on those internals, so any change to how the app holds its database means editing each test by hand. I want one shared, clearly named way for a test to forget the current database, used by every test class.

Each of these test classes, TaskAlarmReceiverTest among them, resets state in its @Before method. It calls ReflectionHelpers.setStaticField on DbHelper's "instance" and then sets BaseDao.db to null, so the next DAO call copies the samples afresh. The same two lines, plus the imports of BaseDao, DbHelper and ReflectionHelpers, are repeated in ListTags, NewCategory, EditTag, QuickNoteCategory, ListQuickNotes and ListTodayTasks tests. Probably other test classes have them too and still need a look. The reflective write is tied to a field name by string, so a rename breaks it only at runtime, and it breaks in every copy.

I'll put the reset behind one helper, FreshDatabase.forget(), living in the dao package beside DbHelper and BaseDao. It does the same two steps, so the behaviour of each test stays the same. Putting it in the dao package keeps the knowledge of those statics in one place. I prefer that to a JUnit rule or base class because the tests differ in their other setup, such as overriding the AsyncTask executor and building host activities, and a plain static call drops into each @Before without changing that order. The forget call must still come before any activity is built, as it does now. Each test file then drops the three now-unused imports. The existing tests are enough as the check: they should still pass unchanged, each starting from the sample data.